Two test classes each carry their own copy of the logic that reads a Zahlenmauer wall from the accessibility tree, works out the gaps and types them in. The sound/backup test still uses an older variant that presses the check key itself and does not check that the given stones stay visible. I want one shared way to fill a wall that every test uses, so that a change to the wall screen only needs fixing in one place and every test gets the same guarantee about the given stones.

In the wall-and-neighbour games test, givenStones reads the tree: for each node tagged zahlenmauer_cell_R_C with empty text, it takes the next node's text as the stone's value. fillWall runs four passes of the rule "top = left + right" to derive the missing stones. It then taps each "?" cell, types the value (the first one off by `miss`) and asserts after each entry that the grid of given stones is unchanged. SoundAndBackupTest has its own private solveWall. That one treats every cell whose text is not "?" as given, types the digits key by key, and ends by pressing "✓". So there are two slightly different readers of one screen, and only one of them checks that the given stones stay put.

I'll move givenStones and fillWall into the AppTests base class as protected statics, which adds the Arrays and List imports and a static assertEquals there. Here I only delete the private copies and the now-unused List import. Keeping them in a test class and having the other test call across classes would be worse, because both tests already extend AppTests. In SoundAndBackupTest, solveWall becomes fillWall(0) followed by key("✓"). That keeps the check key a separate step, which matters to the tests that fill a wall wrongly on purpose before checking.

Edge cases: the fill loop assumes four rows and at most four derivation passes, which is enough for the gaps these walls have. The digits helper still needs a look to make sure it types multi-digit values the way the old per-character loop did. The existing tests should pass unchanged. The sound test should still see exactly one started player after a correct wall, and none more after the restore.